The callbacks for HTTP response data have generic names and misleading parameters. The status line arrives through a "triple" callback with FieldName, RelativeTo and RelativeToText, and each header arrives through a "pair" callback. Listeners cannot tell what they receive. Rename them so the status line and headers are self-describing everywhere they surface.

Today RestClientBase.readBody calls notifyTriple("HTTP/1.1", status, "") for the status line, then calls notifyPair(name, value) once per response header value. FeedClient overrides both and forwards them to listener.firePair and listener.fireTriple. The callbacks are clearly about the status line and headers, but the parameter names suggest feed field positions. That misleads anyone implementing a listener. I'll rename the pair to notifyHeader/fireHeader and the triple to notifyStatus/fireStatus, with parameters HttpVersion, StatusCode and Description. Signatures keep the same types, so only names change.

Because these are @Override methods chained through RestClientBase, ComponentHost, the DriveListener interface, GoogleDrive and its test stub, every declaration and forwarder has to move together. Otherwise @Override fails or a listener silently stops receiving calls. Other RestClientBase subclasses or DriveListener implementers probably override the old names too and still need a look. A test should check that a response delivers notifyStatus once with the status code and notifyHeader for each header value.